Many findViewById calls across the app still cast their results explicitly, as in (ImageView), (ViewSwitcher) or (InnerReticleView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop these casts everywhere they appear, including the reticle overlay UI, so that views are looked up cleanly. Behavior must stay the same.

In the reticle UI class, three lookups cast the View returned by findViewById to the declared type: the powered-by ImageView in showPoweredByBadge, the ViewSwitcher in initSnackbar, and the InnerReticleView assigned to the innerReticleView field. Just above that, cardAnimationView is already assigned with no cast, so the file is inconsistent. Because findViewById is generic in T extends View, the target type is inferred from the assignment, and the explicit cast adds nothing. I'm removing the casts rather than suppressing the lint warning, because that matches the cleanup going on in the other activities, fragments and adapters.

The inference only works when there is an assignment target. Chained calls such as root.findViewById(...).getVisibility() keep returning View, and that is fine since they need no cast. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is really needed. Compiling, plus a quick check that the badge, snackbar and inner reticle still appear, pins this down.